On the home screen, shaking the phone while the follow popup is open asks the server for more matched users. If that request comes back with no users or with an error, shaking stops working for good: no end sound plays and further shakes are ignored. Any reply should end the shake so the user can shake again.

In onShake, a shake is ignored while isShaking is true or the follow popup is not showing. Otherwise the sensor listener is stopped until the reply arrives. In the GET_UNFOLLOW_USER_LIST branch, mShakeListener is restarted, the end sound is played and isShaking is cleared only when msg.arg1 is 100. For 101, which is probably "no more users", and for any other code, the listener stays stopped and isShaking stays true. The shake gesture is then dead for the rest of the session. I could add the same reset to the 101 and error branches, but that copies the block three times. It is cleaner to move the reset ahead of the arg1 check, still guarded by isShaking, so that every reply ends the shake. The popup and toast handling stay where they are, and the onShake comment needs to say the restart happens whatever the answer.

A test should fill exactly one first page of matched users and register an accelerometer. It should shake until the listeners are removed, which means the second-page request has been sent. Since that page is empty, it should then wait for a sensor listener to be registered again.